The gun2 entity registry no longer compiles against the newer Forge version we are moving to, because the entity-type registry is now referred to by a different name there. The glock, shotgun and rifle entity types need to register again so the mod builds and loads.

Right now Gun2ModEntities builds its DeferredRegister from ForgeRegistries.ENTITIES under the "gun2" namespace. The glock, shotgun and rifle entries are registered through GunModEntities.register with BulletgunEntity::new. The newer Forge names this registry ENTITY_TYPES, so the old reference no longer resolves and the whole class fails to compile. The fix is to point the register at ForgeRegistries.ENTITY_TYPES. The namespace and the three registrations stay the same. I'm not adding any compatibility shim or alias, since the project targets only one Forge version at a time.

Other registries probably need the same kind of rename, and GunModEntities likely needs it too, so I still have to grep the project for ForgeRegistries.ENTITIES and similar old names. The check afterwards is that the project compiles. Then in game the glock, shotgun and rifle entity types should show up under the gun2 namespace with the same IDs, so existing worlds keep their entities.